The floating window's touch listener in PersonalAudioService uses a boolean named only `flag`. It is hard to tell what that value tracks or why ACTION_UP returns it. The name should say that it records whether the view was dragged, so the touch logic reads clearly.

The anonymous OnTouchListener on floatView stores the raw position and the layout x/y on ACTION_DOWN and resets `flag` to false. On ACTION_MOVE it repositions the view and sets `flag` to true once either axis moves more than 10 pixels from the down point. On ACTION_UP it returns `flag`. Returning true there consumes the up event, so a drag is probably not treated as a click, while a tap falls through. That intent is invisible behind the name `flag`, so I am renaming it to `dragged`.

This is a pure rename. The threshold, the reset on down and the return values all stay the same, so behaviour does not change. A test would only need to confirm that a move past 10 pixels makes ACTION_UP return true, and a small move leaves it false. The same vague name appears in SearchActivity's editor action listener, where the value means the action was handled, so I am renaming it there too.